The routine in mipsVideoFaceTrackV2 that crops a face region out of an NV21 frame and returns it as a bitmap is hard to read. Its locals are named size1, size2, size0Src and size0Dst, so anyone reviewing the copy loops and bounds checks has to work out which value is the crop width, which is the crop height, and which are buffer lengths. We want names that say what each value is, so the cropping and bounds logic can be checked at a glance. Behaviour, log output and results must stay exactly the same.

The cropping code rounds the face rectangle to even edges and takes the crop extents from those edges. It allocates a destination buffer and copies the luma rows one at a time. It then copies half as many interleaved chroma rows from the region after imgWidth * imgHeight in the source, and finally hands the buffer to ColorConvertUtil.nv21ToBitmap. Before each row copy it checks the source and destination offsets, plus one row width, against the two buffer lengths. If a check fails, it logs the offsets and the face rectangle and returns null. None of that logic is wrong. The trouble is that the locals size1 and size2 are really the crop width and height, and size0Src and size0Dst are the byte lengths of the source frame and the crop buffer. Because of those names, each condition in the bounds checks has to be decoded before you can trust it.

The log messages already label these values "sizeSrc", "dstWidth" and "sizeDst". So someone once thought of them under meaningful names, and the variables just never followed. I'm going to rename size1 to cropWidth and size2 to cropHeight, which fits the existing cropLeft, cropTop, cropRight and cropBottom. For the buffer lengths I'll use sizeSrc and sizeDst, which match the labels already printed in the logs. I'm not using dstWidth for the crop width. The same value also drives the source copy length, the stride and the bitmap dimensions, so cropWidth describes it better in every one of those places.

I considered going further, for example pulling the luma and chroma loops into a shared helper, since their bounds checks and log lines are copied almost word for word. I'm leaving that for another time. This task is about readability with no change in behaviour. A pure rename is easy to confirm by inspection, while restructuring the loops would need its own careful comparison of how each offset is advanced. The log string literals stay exactly as they are, so anyone filtering device logs on "addrBaseSrc:" or "sizeDst:" sees the same output. Only the variables concatenated into those messages get new names.

The edge cases come down to not disturbing any arithmetic. The buffer allocation, the sizeDst value and the chroma start offset in the destination must keep using the same products of width and height as today. The chroma loop still has to run cropHeight / 2 times with integer division. The bounds checks must keep their strict greater-than comparisons. If any of those changed, frames near the image border would start being accepted or rejected differently. The stride of imgWidth in the source and the cropWidth step in the destination also stay as they are.

The renames are confined to locals in this one method, so nothing outside it should need to change. I'll still search the file to make sure no other method declares or refers to size1, size2, size0Src or size0Dst in a way that could be confused with this one. Since they're method locals, there's no risk to callers or to the base class mipsVideoFaceTrackBase.

A test should show that behaviour is identical. Take a fixed NV21 frame and a face rectangle well inside it, and the returned bitmap should match what the current code produces pixel for pixel. Take a rectangle whose rows run past sizeSrc, and the method should still return null and emit the same log lines. A rectangle with odd coordinates should still be rounded the same way, giving the same bitmap dimensions.